The calling-tip banner is driven differently from one screen to the next. Some screens use attach, others init, register or bind, and call events trigger a separate refresh. The import path for CallStateEvent also varies between screens. Every screen should use one consistent way to show the tip and take the event from one shared location. Today, adding or fixing a screen means guessing which variant applies.

In this activity, initViews calls callingTipView.attach(this). The CallStateEvent handler ignores null events and, when event.state is 1, calls callingTipView.refresh(this). The event class is imported from the event.call package. Across the other activities the same banner is started by init, register or bind, and at least one imports from an events.call package. Each screen repeats the same intent, "make the tip reflect the current call", under a different name. That is probably why callers have drifted apart.

I'm collapsing all of these into a single show(this) call. It is used both at setup and in the state-1 branch, which suggests show should be idempotent and safe to call repeatedly. That still needs confirming in CallingTipView itself. The import moves to common.event.CallStateEvent. The state check stays as it is: only state 1 acts, and other states are still ignored. Every activity using these entry points has to change together, along with any other callers of the old methods. A test should check that show is safe to call twice, and that a state-1 event leaves the tip in the same state as the initial call.